The skill tree panels and other worker screens send raw numeric button ids (0 to buy a skill point, 10 plus the skill's menu id to spend one) that must agree with what the server-side menu expects. These magic numbers are repeated in each screen and explained only in comments, so they can drift from the menu's handling. The screens should refer to the menu's own definitions of these ids, so client and server cannot disagree.

The lumberjack panel currently builds its buy button with send(0) and its add button with send(10 + selected.menuId()). Nothing ties those literals to the menu that decodes them. The only link is a comment saying that id 0 buys a skill point and that spending ids start at 10. The farmer and shepherd panels repeat the same literals, and the estate ledger and chopping block screens do the same with their own ranges. If a menu ever shifts an offset, every screen that sends its ids breaks without any error.

I'll have the ids defined once as named constants on the menu side, BUY_POINT_BUTTON and SPEND_POINT_BASE on WorkerInventoryMenu. The panels then reference those, and the server's click handler should probably use the same constants too. The values must stay exactly 0 and 10, so this is purely a readability and coupling fix with no change on the wire. The sibling screens get the same treatment in the same sweep. A test should pin the constant values and check that the base plus each skill's menuId still decodes to the right skill. That covers the edge where a menuId is large enough to collide with any other id range the menu also handles, which still needs a look.